The names of three private members in TractorActor say the wrong thing. The field that holds the trailer's actor is called `tractorActor`, but it is the trailer, not the tractor itself. The string array of animation names (default, lights, dirt_winter) is called `skinNames`, but its entries go to `playAnimation` and `turnName`, not to `setSkin`. The two-entry integer array passed to `RouteAction` as a route target is called `frames`. Anyone reading the class is misled about what each member holds. Please rename them so they read correctly. Behaviour must stay exactly the same.

TractorActor keeps a nullable `tractorActor: ActorHandle?`. It is assigned inside the `whenReady` callbacks after the trailer's spine object has its animation set and is added to the container. `doFinish` disposes it, and the update code uses `tractorActor?.apply` to place it behind the tractor according to `actor.direction`. So it is clearly the trailer, and the comment beside it repeats the misleading name. The name should say trailer, so a reader does not mistake it for a handle to the tractor.

`skinNames` holds "default", "lights" and "dirt_winter". Index 1 goes to `playAnimation(1, ...)` in `setAction`. Indexes 2 and 0 are returned from `turnName` depending on whether the season is winter. None of these values goes to `skeleton.setSkin`; the skin comes from the separate `skin` field. So these are animation names, and I'll call the array `animNames`.

`frames` holds 24 and 22. Its entries are used only as the first argument to `RouteAction`, together with a horizontal offset of 200 or -200. In the start-type branches the actor is moved far to one side (`worldX` changed by 1000) and then routed toward the other end. The values read as road endpoint positions, not animation frames, so I'll call the array `roadEnds`. I'm inferring what the numbers mean from how they are used, so the name stays descriptive without claiming units.

This is a pure rename of private members, so no other file can reference them and nothing outside the class has to change. I also need to update the comment in the first `whenReady` block so it names the renamed field. I'll leave the comment in `doFinish` about `engineSound` being lateinit untouched. It describes a real ordering hazard, but fixing that is outside a rename. Nullability, types and values stay identical, and the indexes used at each call site stay the same.

No behaviour changes, so a test would only confirm that nothing moved. Start types 0 and 1 should still route to 22 and 24 respectively with the same offsets. `turnName` should still return "dirt_winter" in winter and "default" otherwise. `setAction` should still play "lights" on track 1. Disposal in `doFinish` should still release the trailer when it exists. A successful build, plus the existing scene behaving as before, is the main check.